The custom weather views reach the shared com.lb.library helpers through several overlapping classes. CircleSunRiseAndSet uses DimensionUtils.dp2px and DimensionUtils.getBaseline, while other views go through DensityUtils, UiUtils or DisplayUtils, each with its own names such as dp2px, dpToPx, getBaseline, getBaselineY and getTextBaseline. Anyone touching these views has to learn which class and which spelling each one uses. We want every view, this sun rise/set arc included, to go through one consistent helper for dp-to-pixel conversion and text baseline placement, with the drawing output unchanged.

Right now CircleSunRiseAndSet imports com.lb.library.DimensionUtils. It calls dp2px to size sideMargin (18dp), arcInset (20dp), the arc stroke width (4dp), iconSize and textOffset (24dp each). It calls getBaseline to place the sunrise and sunset strings. Each string is centred horizontally on an arc end, and its vertical centre sits half a text size below the icon band, at centerY + textOffset + textSize / 2. The other chart views do the same kind of work through DensityUtils, UiUtils, or DisplayUtils with names like getBaselineY and dp2px. That split is the whole problem. There is no behaviour bug, just inconsistent entry points to the same helpers.

I'm settling on DisplayUtils with dpToPx and getTextBaseline as the single surface. The sibling views DaysWindChart, SunRiseView, DaysTempChart and TrendingConditionsIndicate are moving to those same two names, so this file should match them. Another option would be to keep DimensionUtils and add aliases. That would preserve the duplication we're trying to remove. In this file the change is mechanical: swap the import, and rename each call site while keeping every argument exactly as it is.

The edge I have to watch is whether the new methods are true drop-ins. The assignments to sideMargin, arcInset and iconSize assume an int return from the dp conversion, and arcStrokeWidth is declared int. DaysTempChart already assigns DisplayUtils.dpToPx to an int, so the return type probably fits, but I should confirm the rounding matches the old dp2px. Otherwise margins and stroke widths could move by a pixel. getTextBaseline also needs to take a centre y and return the baseline the way getBaseline did, or the labels will move vertically. Any other callers of DimensionUtils, DensityUtils or UiUtils elsewhere in the project need the same treatment before the old classes can go.

For verification, a rendering or screenshot check of this view is enough. The arc ends, the icons, and the sunrise and sunset label positions should be pixel-identical before and after at a few densities. A small unit check that dpToPx gives the same value the old dp2px gave for fractional dp inputs would also pin down the rounding.